When a well on deliverability is switched from "By Well" to "By Intersected Cells" in the well's Flow tab, and PI values are entered per cell through the Edit... dialog, accepting the well dialog loses those values. The well's deliverability set comes back as it was. Changing only the "By" choice, or only editing the cells, should be enough to get the new deliverability settings saved when the well edit is accepted.

In SSPanel the Edit... button's listener opens the per-cell PI editor, and when doModal returns 1 it replaces d_typeSets[DELV] with editor.saveValues. Nothing marks the panel as changed after that. saveData writes the well parameters only when one of its guarded conditions is true: d_wellOn, d_wellPI, d_wellPres, the gradient checkbox, the gradient field or the start field is modified. Neither d_wellByCombo nor the per-cell edit is part of that check. So if the user changes only the "By" combo and the cell values, saveData skips the whole block, and the edited DELV set never reaches the well.

I will add a private boolean, d_byCellEdited, set in the listener on a result of 1, together with setModified(true) so the panel reports the change. I use a flag rather than comparing the DELV attributes, because an accepted edit should be committed even when the values happen to match. I also add d_wellByCombo.isModified() to the condition, with a null guard like the other optional widgets, since the combo alone changes the spec. The flag stays false when the dialog is cancelled, so cancelling leaves the set as it is.

A test should turn deliverability on by well, then reopen the well and pick "By Intersected Cells" the way a user does. It should then edit cell values in the editor and accept both dialogs. Finally it should check that the well's DELV attributes hold the per-cell spec and the values that were entered.